The share feature's port numbers are written as bare literals across many classes. UDP control messages use 20000, the message server uses 15000 and the file server uses 10000. Changing a port, or checking which one is in use, means hunting down every copy, and any copy that gets missed leaves peers unable to reach each other. The ports should be defined once and used everywhere.

In BreakLinkManager, the send path builds a DatagramPacket to the neighbor's address with port 20000 hardcoded and hands it to UdpSender. The same literal appears in LinkPresenter, in ReceiveAdapter (two sends) and in WaitSendAdapter (pause, cancel and resume). The server sockets in TcpServer and MessageServer hardcode 10000 and 15000. Nothing makes these values agree, so any drift breaks peer communication without any error. ShareConfig already supplies the bind address, so it is the natural home for UDP_PORT, MESSAGE_PORT and FILE_PORT. I prefer that to a constant on UdpSender, because the TCP servers need their ports too.

Here I only replace the literal and import ShareConfig; the null-address guard and the callback stay as they are. The UDP listener that receives on this port probably still carries its own 20000 and needs a look, along with any other copies elsewhere. A test should check that the constants equal 20000, 15000 and 10000, so the wire behaviour does not change.